In the organisation detail category screen, the list of organisation categories never updates after it has been filled once. When the screen is paused and resumed, a freshly loaded first page is ignored and the old list stays. The list should follow each new first page it receives.

Right now the message handler reads the "organisationList" serializable out of msg.getData() into organisationCategoryBeanArrayList1. It only assigns it to organisationCategoryBeanArrayList when that field is still null. Once any list exists, including one kept from before a pause, later messages leave it unchanged. That is why a reload after resuming shows stale content, even though the page counting probably restarts from the first page.

I will change the guard to test the incoming list instead. If the message carries a non-null list, it replaces the field. A message without a list leaves the current one as it is, so a missing payload does not wipe what is displayed. The new ArrayList allocated just before the assignment is then overwritten at once. It is redundant, but I leave it, since removing it changes nothing.

Whatever consumes this list after the block, such as adapter updates, probably still needs a look to be sure it reads from the replaced reference. A test should pin down three cases. A second message with a list replaces an existing one. A message with no list keeps the previous list. A list held across pause and resume is replaced by the next first page.